The comparison list view model still takes its change event as a type from the core package. The cleaning listeners that relay comparison events now use the search package's comparison event type. Align the handler so comparison change events reach the list again and the module compiles.

Right now onComparisonChanged in ComparisonListViewModel takes a ComparisonChange from the core package. It reads getComparison() from it and updates the first row whose comparison has exactly the same runtime class. ComparisonEventRelay forwards its Listener argument straight to group.comparisons.onComparisonChanged. That relay is being retyped to Listener<ComparisonHolder> from the search package, so the argument type no longer lines up. The same consolidation is happening across the cleaning listeners, such as ResultHolder becoming ResultEvent and ResultEvent or CleaningResult becoming ReportHolder. All of them are moving onto search-package types.

The smallest consistent fix is to swap the import and the parameter type to ComparisonHolder and leave the body alone. I'm assuming ComparisonHolder exposes getComparison(), but I still need to check that. I'm not adding an overload or an adapter, because the relay is the only caller I know of and a second signature would keep the old type alive. The matching rules stay as they are: exact class only, so a subclass is no match, and only the first match is updated. A test should send a ComparisonHolder through the relay and check that only the first exact-class row changes.